The login screen still imports `Disposable` and `Schedulers` from packages that are not RxJava's own. Across the app, screens are moving onto the standard RxJava disposables and RxAndroid main-thread scheduler. The login screen should use them too, so the code stays consistent and the click streams for the sign-in button and "forgot password" link keep running on the main thread.

Today the login activity wires `ViewClicks.clicks` on the sign-in button and the forgot-password text through `TimeoutTransformer`, then calls `subscribeOn` and `observeOn` with `Schedulers.mainThread()` from a `scheduler` package. It also imports `Disposable` from a `disposable` package. Sibling screens such as EnterEmailActivity, MainActivity, DataDetailsActivity and RechargeActivity are moving to `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. If this file keeps the old imports, it is the odd one out, and it probably stops compiling once those packages go away.

The fix is a straight swap: point the two imports at the RxJava types, and use `AndroidSchedulers.mainThread()` for both scheduler calls in both click chains. I'm not bringing in `io.reactivex.schedulers.Schedulers`, because nothing here needs an io thread. These are UI click streams, and importing both under the name `Schedulers` would invite confusion. The other imports in this file still need a look. `ViewClicks` and `TimeoutTransformer` must produce RxJava 2 observables, or `subscribeOn` and `observeOn` with an RxAndroid scheduler won't type-check. Where `Disposable` is used further down, it has to match what `subscribe` now returns. A check should confirm that tapping sign-in still hides the keyboard and proceeds, and that forgot-password still opens `EnterEmailActivity`, both on the main thread.